The fragments and observers hold their delegated-property metadata arrays under a project-local property reference type. That type lives in more than one place: app.reflect in some files, props in others. It does not match what the Kotlin runtime exposes for delegated properties. Callers such as the channel detail observer read ChannelDetailFragment.bindingProperties through this local type. The property arrays should be handled as standard Kotlin reflection properties everywhere, so the types line up with the runtime and with each other.

Today the channel detail observer imports app.reflect.PropertyRef. In three places it reads ChannelDetailFragment.bindingProperties into a local PropertyRef[]: the error branch, the data branch and the follow-toggle branch. The local is never used afterwards. The read is there only because it touches the fragment's static property array. Other classes do the same with a type of the same name from a different package, props.PropertyRef. So the same idea is spread over two unrelated types.

That type almost certainly stands in for Kotlin's own property metadata. The fix is to declare these locals as kotlin.reflect.KProperty[] and swap the import. I won't just delete the unused locals, because the aim here is type agreement, not a cleanup of behaviour. Keeping them holds the change to a pure type swap. The field on ChannelDetailFragment probably also has to become KProperty[], or this will not compile. That needs a look, and so do the other fragments whose arrays are read this way, such as ExpandedPlayerFragment, BaseChannelsFragment and PlaylistCellContextMenu.

Runtime behaviour should not change: toasts, binding updates and follow-toggle visibility all stay as they are. A test only needs to confirm that the project builds. The observer branches should still render the error toast and the follow state as before.